A game can register a load-state callback either before or after the online parameters finish loading. Today only the earliest registration reliably hears the result. A second callback added later, for example after the config has already loaded or failed, may hear nothing or may cause earlier callbacks to hear the state again. Every callback should hear the current load state exactly once, success or failure, whenever and from whichever thread it registers.

Right now `addLoadStateCallback` adds the callback to the CopyOnWriteArrayList and calls `ConfigProvider.getOnlineConfigTracker().markLoaded()` every time. `onlineParamLoadStateCallBack` walks the live list, and the route keeps no memory of the last code. Any replay of an early state therefore depends on the tracker, which is told about every registration, not only the first. I still need to check exactly what `markLoaded` does on repeat calls. Either way, a late second callback has no dependable way to get the state, and repeated marking probably re-delivers to callbacks that already heard it. The intent is to tell the tracker once, on the first registration, and let it hand over whatever state it kept.

I will keep `lastCode` (starting at -1) and a `trackerMarked` flag on the route. Registration and delivery each take a short `synchronized (this)` block. In it, registration adds the callback, reads `lastCode` and claims the first mark. Delivery sets `lastCode` and snapshots the list. Because of this, a callback racing with delivery either lands in the snapshot or sees the stored code, never both and never neither. The callbacks themselves run outside the lock so game code can't deadlock against it.

The test host resets the singleton between tests, so it must also reset these two fields. The tests should pin down three things. A second late callback gets exactly [2], and the first is not re-notified. A registration after a failed load hears [0].